The value that keys a stored FIDO registration goes by different names in each authenticator: uuid, username, hashedKey. FidoASM's own parameter names do not match what callers pass either. This makes it easy to pass the wrong value. The same concept should be named appID everywhere.

In the silent authenticator, authenticate takes a String called uuid and passes it as the third argument of asm.updateKeyHandle, after AAID_STRING and before keyHandle.keyID and the re-encrypted handle. FidoASM.updateKeyHandle currently labels those slots oldKeyID, newKeyId and appID, so the names describe something different from what callers send. The PIN path says username and the biometric path says hashedKey for the same slot. The values are forwarded to mPersistence in the same order, so storage probably behaves correctly. Only the names are misleading.

I am renaming the parameters rather than reordering arguments. Call sites and the persistence call already agree on position, and reordering could mix up what gets written. So I rename FidoASM's parameters to appID, keyID and newKeyHandle, and rename uuid to appID here. The PIN, biometric and PIN-manager paths get the same rename. I still need to check that every caller of authenticate really passes the app ID and not some user UUID. Behaviour should stay the same. A test should check that updateKeyHandle receives the app ID third, the key ID fourth and the new handle fifth, and that persistence gets them in that order.